This view still imports TimePickerView from the third-party picker library and AppConstants2 from the old constant package. Both are out of step with the rest of the app, which now uses its own picker widget and the common package. It should follow the same locations so the build stays consistent.

This file imports com.bigkoo.pickerview.TimePickerView and vlor.net.airing.constant.AppConstants2. Across the project, the app's own TimePickerView now lives under vlor.net.airing.widget.pickerview. That class passes wheel changes straight to its listener, not only when the user confirms. AppConstants2 is now referenced from vlor.net.airing.common in the other files that are changing too. If this file keeps the old imports, it either points at a package that has probably moved or picks up the library picker instead of the app's. That would give different behaviour from the other screens. So I am switching both imports. The call sites stay as they are, on the assumption that the app's TimePickerView exposes the same members this view uses.

The alternative is to leave the library picker in place here. That would split behaviour between screens, so I am not doing it. I still need to check that every member this file calls on TimePickerView, such as its listener interface and show methods, exists on the app's class. I also need to check that each AppConstants2 field it reads is in the common package. A compile of the module is the main check. A quick manual check should confirm that the picker opened from this view reports selections in the new live-update way.